In the inquiry order list, reloading while a page request is still running can produce error messages or error views for a request that no longer matters. Separately, deleting an order shows "删除成功" and removes the row even when the server reports failure. Both should reflect what actually happened.

The reload path calls emptyLayout.showLoading() and then loadPage(1), but any listCall already in flight keeps running. When it later fails, its onFailure finishes the refresh, calls ApiResponseHelper.handleError and may swap in the error view, even though a newer load has replaced it. I want to cancel the old listCall before starting the new one. Cancelling makes Retrofit deliver onFailure, so that callback also has to return early when call.isCanceled(). I keep the dismissProgressDialog and finishRefresh/finishLoadMore calls ahead of that check so the refresh indicators never stay stuck. A test should reload during a pending load and confirm that no error toast or error view appears.

The delete onResponse treats every HTTP response as success, toasts, and removes by the index captured when the dialog opened. I want to gate it on ApiResponseHelper.isSuccess(getContext(), response.body()) and return early when it fails. That helper probably shows the server message, which still needs a check. I also need to confirm that the early return comes after dismissProgressDialog.